The navigation lambdas still use the opaque helpers `k_2.f` and `y_2.a` for the receiver null-check and the return value. So does a lot of the surrounding UI and API code. A reader has to look up what these do, even though they are just Kotlin's standard parameter null-check and the Unit value. The code should use the standard Kotlin runtime names instead, so its intent is obvious and consistent across files. Behaviour must stay the same: every branch still checks its receiver and returns Unit.

Right now `NavigateLambda.i` switches on `tag` and casts `arg0` to either `j0` or `t0_2`. It calls `k_2.f` with the receiver and a name like "$this$navigate" or "$this$popUpTo", then does its work. That means setting `d` and calling the popUpTo setup on `j0`, or setting `a = true` on `t0_2`. Every branch ends by returning `y_2.a`. From how they are used, `k_2.f` is probably the non-null parameter check and `y_2.a` the Unit singleton, but their names say nothing. The same pair shows up in the sheet blocks, `FormDataBody`, and the Compose lambdas, alongside `k_2.a` used as an equality test.

I plan to swap these for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and drop the `o6.y_2` and `d7.k_2` imports here. I could instead rename the local helper classes to friendlier names. That would still leave a parallel copy of runtime functions that readers would need to trust. Using the real runtime classes makes the meaning plain and lets all the touched files agree. The other files need the same treatment, including `k_2.a` becoming `Intrinsics.areEqual`. It still needs a check that nothing else depends on the old helpers before I remove them.

The danger is a change in behaviour. The null-check must still throw on a null receiver and use the same parameter name string. Each branch must still return the same Unit value that callers compare against. A test should run each tag, from 0 through the default branch, with a valid receiver and assert the returned value is `Unit.INSTANCE` and the expected fields change. It should also pass null for at least one tag and expect the null-parameter exception naming "$this$navigate" or "$this$popUpTo".